The date helpers live in two classes: DateUtilities_2 holds the DICOM, ISO and HL7 parsing and formatting, and DateUtilities only extends it. Callers have to know which of the two names to import. The helpers should live in the single DateUtilities class, and callers should use only that name.

Right now ReportTemplateProviderImpl imports DateUtilities_2 and calls formatGmtDisplayDateTime on it to trace two timestamps: the one on the cached server status and the one on the latest server status. DateUtilities is only a subclass that adds the program's own yyyyMMdd-plus-seconds reading through DateExtractor. The split serves no purpose, and the odd suffix makes callers pick between the two classes.

I am moving the parsing and formatting into DateUtilities itself and dropping the inheritance. Each call makes a fresh, non-lenient formatter, because DateFormat is not thread-safe. I could leave DateUtilities_2 in place as a deprecated shim, but then the two names would stay in use. So instead I am switching every caller to DateUtilities: the patient model, the DICOMDIR and presentation-state builders, the search date picker, the date text formatter, the patient demographics pane, the age extractor, file cleanup, and this class. In this file the change is only the import and the two trace calls.

DateUtilities still needs to provide formatGmtDisplayDateTime with the same GMT output, since this trace text keeps its " (UTC/GMT)." suffix. A test should check that the method formats a known instant in GMT no matter what the default time zone is.